Several screen tests repeat the same back-key press, built from two raw KeyEvent dispatches, and some tests hand-roll saving and restoring the default time zone. The suite should press back in one consistent way, and it should always put the default zone back after a test. That keeps the tests short and stops one test's zone from leaking into another.

In this price chart test, backAsksToQuitAndKeepsTheChart sends a back-key ACTION_DOWN and then an ACTION_UP to the PriceGraphicActivity by hand. The price tab and stop tab tests do exactly the same thing. Those tab tests also wrap their clock-change months test in try/finally to restore TimeZone.getDefault(). PriceStopTest keeps its own @After for the same purpose. I'd rather put both concerns in BackendTestCase, which all of these tests extend. It can capture the zone as a field and restore it in stopBackend, and it can offer a small protected static pressBack(Activity) helper.

Here I only swap the two dispatches for pressBack(screen) and drop the KeyEvent import, which is no longer used. The test still has to check that the quit dialog shows R.string.quitMessage and is showing, so behaviour should not change. I should still look for any other callers that build back-key events by hand.